When the app-fetch API call throws an error, the callback is never invoked. Callers wait forever with no result and cannot leave a loading state. Errors should reach the callback as a null result, just like a failed response does. A request that is cancelled because a newer one replaced it should still report nothing.

In ApiCallViewModelFetchAppClosure the call runs inside a try block. On a response it calls function with the body or with null, and then it works out an elapsed time. The catch block for Exception only prints the stack trace, so any thrown error leaves the caller without a callback. The fix I want is to call function(null) there too. Then an error looks to the caller the same as a failed response, and I do not need a new error type or a second callback that every caller would have to handle.

One case needs care. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so this catch also traps it. From the task I gather that a newer request can cancel an older one. If the cancelled one then reported null, it could overwrite or race the newer result. So I skip the callback when the exception is a CancellationException, and I still print it as before. It is probably also worth checking whether swallowing cancellation here breaks structured cancellation for callers.

Tests should cover three cases: a thrown network error gives function(null) exactly once, a cancelled request never calls function, and the success path is unchanged.